The related-match view holder on the publish pages no longer builds. The pieces it depends on have been reshaped: the related-match view model interface, the dialog helpers, the list-dialog click listener, the odds trend enum, the text-style helper and the generated bindings for the publish layout. The holder still uses the old names and the old non-null LiveData types. It needs to compile against the current APIs and keep doing exactly what it does today. That covers gap sizing, trend rows, the close and delete flow, the ball-kind picker and the enabled state of the arrow icon.

The holder binds the related match through its view model. It watches loading, selection and recommendation LiveData, toggles the choose rows by trend, and handles the close button per picker. Ask clears at once; Author first shows a CenterPopupStyle confirmation. It also reacts to the "typeId" list dialog by setting the ball kind. Today it refers to names that have moved or changed.

The interface now exposes `selection` as `LiveData<HandicapKind?>` and `recommend` as `LiveData<OddsSelection?>`. The holder's `contentObserver` and `selectionObserver` are typed non-null, so they no longer fit `observe`. The interface's clearing operation is now `remove()`, not `clear()`. Elsewhere the trend enum's middle value is `Steady` where the holder says `Flat`. The list-dialog listener is `SimpleDialogBuilder.ItemClickListener`. The dialog's message is read as the `message` property. The style helper is `applyStyle`, with a writable `icon` rather than `setIcon`. The publish layout bindings give the lottery include and the gap as `llBetLotteryChoose` and `viewGap`.

I could add compatibility shims in the other files instead: a deprecated `clear()` forwarding to `remove()`, a `Flat` alias, and a `getMessage()` accessor. I'd rather not keep two names for one thing across the module. The only place I keep an alias is the dialog helper. The file already imports `ScoreUtils2 as DialogUtils`, and importing `CommonDialogs as DialogHelper` the same way leaves every existing `DialogHelper` call site untouched. Each of the other fixes is a straight rename at its one or two uses.

Making the observers nullable means the functions they call must accept null. `updateTrendVisibility` already takes `Trend?` and leaves visibility alone for null or any unmatched value. Whether `onRelateMatchChanged` and `updateSelectedChoice` take nullable parameters still needs a look. If they don't, they must, because the view model probably posts null when the match is removed. The trend mapping should stay as it is: Rising shows only the first row, Falling only the second, and the middle value shows both rows plus the divider. The doc comment needs the new constant name so it doesn't lie. The Ask-only gap change to 4dp stays, as does the rule that other pickers keep the layout's height. In the enabled handler the icon is still the gray right arrow when enabled and null otherwise. The assignment just becomes a property set inside `applyStyle`.

Other callers of the same reshaped APIs need the same treatment. `DataModuleConfigDialogFragment` is already being adjusted for renamed factory arguments and bindings. Any subclass implementing `bindRelateMatch` receives the same binding type, so subclasses that touch the gap or lottery views by their old names probably need updating too. The holder's `onItemClick` override has to match the new listener's signature exactly, and that is worth checking against `ItemClickListener`.

A test should cover the trend visibility for each of Rising, Falling, the steady value and null. It should check that the gap height becomes 4dp only for the Ask picker. It should check that closing as Ask calls `remove()` directly, while Author shows the confirmation and calls it only on confirm. `onItemClick` should dismiss the dialog and forward the index to `setBallKind` only when the message is "typeId". Finally, the observers should tolerate null emissions without crashing.